The branch picker bottom sheet reaches into its base class through unclear raw fields, `r0` for the dialog and `l0` for the theme, instead of going through the fragment's public accessors. It should use the standard accessors, matching the sibling sheet fragments, so its behaviour is easy to follow.

Right now `BranchPickerSheetFragment` switches on `kind`. In case 0, `onStart` reads the dialog from `this.r0` and, if it is non-null, sizes the design_bottom_sheet container. In case 1, `onCreateDialog` builds a `SheetDialog` from `requireContext()` and `l0`. The names `r0` and `l0` are unclear, and they tie this class to internal fields of the base dialog fragment. `getDialog()` and `getTheme()` probably return those same values, so I plan to call them instead. `BottomSheetListFragment` is getting the same change, from `this.dialog` to `getDialog()`, so the sheets stay consistent. Behaviour should not change: the null check still covers a missing dialog, and every other kind still falls back to `super.onCreateDialog`.

I'll also reword the comment so it no longer mentions `l0`. A test should check that node mode returns a `SheetDialog` built with the fragment's theme, that service mode keeps the default dialog, and that `onStart` does nothing when there is no dialog.